On the item create form, each warehouse row has an opening stock field and an opening stock value field. When a user enters opening stock in a row, that row's value is also needed, but its label never shows as required, unlike the single opening stock rate label, which is marked mandatory when it applies. Each row's value label should be marked mandatory while that row's stock field has text, and go back to plain when the field is cleared. The fragment's references to the row's views also need to match the names the row binding now uses.

Today the fragment marks only the single opening stock rate as mandatory. The existing helper reads the inventory form binding, returns early when it is not bound, and sets openingStockRateLabel to either formatFieldLabel of zb_opening_stock_rate or the plain string, depending on its boolean. The warehouse rows are set up in the method that fills an ItemSpinnerHolder. It sets the spinner adapter, posts the selection, and posts the opening stock and value text. Nothing there changes a row's value label based on what the user types, so a row with stock entered looks no different from an empty one.

I will add a small public method that takes a row View. It checks with StringUtils.isNotEmpty whether the row's opening_stock EditText has text, then sets the row's opening_stock_value_text label to the formatted or plain zb_opening_stock_rate string. I take a plain View and use findViewById, not the holder, so that whatever reacts to typing in a row can call it while holding only the row. Each lookup uses a safe call, so a row without those ids is left alone instead of crashing. That matches the early return in the existing helper. I still need to check where this gets called, probably from a text watcher on each row's opening stock field, and make sure it also runs once when a row is bound with existing stock details. Otherwise a loaded row would show the wrong label until the user edits it.

On edge cases: isNotEmpty treats whitespace as content, so a row holding only spaces will show the mandatory label. I accept that for now, since the validation of those values is elsewhere. Clearing the field must bring back the plain label, and the two-way branch handles that. The label text is the same string as the single rate label, so the two look consistent.

The other half is naming. The holder class now exposes spinner, valueField, serialNumber, editText, openingStock and openingStockValue, while the fragment still uses warehouseSpinner, addBatches, addSerialNumbers and selectStorages. I am pointing the adapter, post and selection calls at spinner, and the three click listeners at valueField, serialNumber and editText. The click listener index arguments and the listener classes stay as they are. CartLineItemClickListener already moves to openingStock and openingStockValue when it clears a kept row. In the same pass I am renaming attachmentArguments to buildAttachmentArgs and configureWarehouseLine to setStockViewsVisible at their call sites. Their definitions in this file must be renamed to match, and I need to search for any other callers.

A test should pin down that typing into a row's opening stock field turns that row's value label into the formatted mandatory text, and that clearing it restores the plain string. It should also check that other rows are unaffected, and that a View lacking the expected ids causes no exception. A further check that the click listeners still land on the row's batch, serial number and storage views would catch a wrong field mapping after the rename.